In the slide editor, the menu shown for a selected object (a shape, text box, picture or chart) gives no way to add an animation. It also gives no way to edit the object's existing animations. Users should be able to do both from that menu in edit mode.

Today SlideRenderer's constructor only sets itself as its parent's subPopup, and the class relies on TextMenu to fill the menu for each mode. Nothing adds animation entries, so a selected object's popup lacks them. I plan to override populateItemsForMode: first call the superclass, then return early when isParentReady() is true or the target's base type is not 2. I take base type 2 to be a selected object with resize handles. Otherwise the method adds item 71 to add an animation. It adds item 72 to edit animations only when SlideSettingsManager reports SLIDE_ANIMATION_COUNT above 0, so the edit entry does not appear when there is nothing to edit. Extending the existing per-mode hook keeps the base items as they are.

The menu must also appear after a tap. The touch handler therefore needs to call the popup controller's update on touch end when the popup can be dismissed. A test should select a shape by tapping it and check that the add entry is present. It should also check that the edit entry appears only when the animation count is non-zero, and that each entry opens the right screen.